The single `ViewActionLambda` dispatcher has become a dumping ground. One `when` on `label` carries branches for unrelated screens: chat tooltips, contact-us coroutines, voucher gesture detectors, down-payment and additional-cost lists, and a kos photo dialog in the catch-all. It also drags in imports from all of them. That makes it hard to read, and any change to one feature touches code tied to every other. Those unrelated branches should be taken out of this dispatcher, leaving it with a smaller, coherent set of labels. Every existing UI action must keep behaving exactly as it does today.

Right now `dispatchInvoke` switches on `this.label` and casts `specifier1` and `specifier2` to whatever each branch expects. Most branches are small: they set a linear or grid adapter on a component's list, open a browser, or launch an activity. A handful pull in much heavier dependencies. Label 20 sets `DormeLorSession.isEverShowTenantCheckerTooltip`, removes a `TooltipCV` held in a `Ref.ObjectRef`, and hides `secondTitleTextView` on `DetailChannelActivity` while the booking status label is visible. Label 15 launches a coroutine on `CoroutineHelper.mainDispatcher` for `ContactUsActivity`. Label 11 builds a `GestureDetectorCompat` for `BookingVoucherSectionCV`. Labels 23 and 1 set adapters on `DownPaymentPreviewListCV` and `AdditionalCostSectionCV`, and label 1 returns null when `componentCostList` is absent. The `else` branch assumes any unlisted label comes with an `InputDataKostActivity` and a `PhotoKosModel`, and it shows a `DetailPhotoBottomView`.

I'm taking those six pieces (1, 11, 15, 20, 23 and the photo-dialog catch-all) out of this class. They go to a separate dispatcher with the same shape, so each body can move over unchanged. That is less risky than rewriting them as ordinary lambdas at every call site. With them gone, this file no longer needs `View`, `TextView`, `GestureDetectorCompat`, `CoroutineHelper`, `CoroutineScope`, `launch`, `DetailPhotoBottomView`, `DetailChannelActivity`, `AdditionalCostSectionCV`, `DownPaymentPreviewListCV`, `gone`, `DormeLorSession`, `TooltipCV`, `PhotoKosModel` or `InputDataKostActivity`, so those imports go. `Context`, `Intent` and `Uri` stay, because the remaining branches still use them.

The `when` still needs an `else`. Rather than keep label 28 as its own branch next to a new fallback, I'm making the `HistoryTransactionFragment` invoice launch the `else` body. It keeps the `"url_web"` pair built from `primeHistoryModel.invoiceUrl` and the same `InvoiceActivity` class name passed to `launchReflectionActivity`. Label 28 still reaches that code, just through the fallback. Labels 0, 2–10, 12–14, 16–19, 21, 22 and 24–27 keep their bodies exactly as they are.

The fallback cuts both ways, and that is my main concern. Before, an unlisted label fell through and cast to `InputDataKostActivity`. Afterwards, any label this class no longer lists falls through and casts `specifier1` to `HistoryTransactionFragment`. That includes 1, 11, 15, 20 and 23, and whatever value used to select the photo dialog. So every place that constructs this class with one of those labels must switch to the new dispatcher at the same time. If one is missed, it fails with a `ClassCastException`, or worse, it silently launches the wrong screen. I still need to search the project for every construction of `ViewActionLambda` and check each label it uses against the branches that remain.

Return values also need care when the branches move. Label 11 returns the detector itself, because it backs a lazy `gestureDetector`. Label 1 can return null. Labels 0 and 23 return whatever `linearLayoutAdapter` yields. The new class has to preserve all of these, because the callers probably rely on the result and not just on the side effect.

For tests, I'd pin down four things. Label 28 still opens the invoice screen with `url_web` set to the model's invoice URL. A few representative remaining labels, such as 14 opening the browser and 27, behave as before. Each moved action still works end to end through its new dispatcher: the tooltip flag is set and the second title hidden, the contact-us coroutine runs on the main dispatcher, the voucher detector is returned, and the photo dialog shows with the file-rules text. A check that no caller still passes a moved label to this class would guard the fallback hazard directly.